In the chat screen, typing a question that contains '#', '$', '[', ']', '/' or a control character is not caught. That text goes on to a database lookup where these characters are not allowed in keys, or where '/' splits the key into a path. Only dots are checked, and they are already stripped earlier. Also, if the lookup is cancelled, the send button stays hidden until the screen is restarted. A single repeated character such as "aaaaa" also escapes the three-character cap. The user should get a clear message and be able to retry.

Right now the send handler runs karakterSil, which removes every '.', and then checks whether messageBoxTexti contains a '.'. That check can never fire. Firebase keys also reject '#', '$', '[', ']' and control characters, and a '/' turns the key into a nested path. So text like "c# ne/dir" gets past the guard. It either fails inside the lookup or reads and writes the wrong node, including the cevapsizlar entries that record unanswered questions. I plan to widen the existing guard to a single regex over the whole string, using (?s) so a newline cannot slip past the dot. The same toast-and-reshow-send path is kept, and the message now lists the forbidden characters. I am choosing to refuse these characters rather than strip them silently, as the microphone screen does. Typed text can be fixed by the user, but stripping "/" would quietly merge words.

The value listener's onCancelled is empty today. Send was hidden before the read started, so a cancelled read leaves the user with no button. Showing send again there is the minimal fix. In the same callback, the cevapsizlar write for multi-word input goes through getGelen(). I will use gelen directly so the write keys on the question this lookup was made for. The getter probably just returns the field, but I still need to check which gelen is in scope inside the callback.

The run-collapsing helper sets x only when it finds a run boundary before the last character. When x stays 0, which happens for one-character input or a single repeated character, it currently appends cumle whole, so "aaaaa" keeps all five letters. Every other run is capped at three. I will apply the same cap in that branch so "aaaaa" gives "aaa". Input of length three or less is unchanged. AddDialog has the same helper and needs the identical fix, so the two stay consistent.

The static ImageView and Intent fields hold views and intents that belong to one activity instance. Keeping them static leaks the activity after it is destroyed. They become instance fields here and in the sibling activities. Those other activities also pick up the related TTS fixes.

The ChatTest case should send "c# ne/dir" and assert the new toast text, plus whatever the existing size check counts. A further case for "aaaaa" returning "aaa" would pin the cap.